The client preload loop keeps the resolved class name in a variable called `cn`. The name tells a reader nothing and sits beside the raw `spec` in log lines. It should read clearly, like the descriptive parameter names being adopted elsewhere in the project. The loop's behaviour and its log output must stay exactly the same.

Today the loop splits the comma-separated list and trims each entry into `spec`, skipping empty ones. It maps `spec` from the intermediary namespace through the resolver and falls back to `spec` if mapping throws. Then it initializes the class with `Class.forName(..., true, loader)` and logs OK or FAIL showing both `spec` and the result. The result lives in `cn`, which is terse enough that the log calls `{} -> {}` take a moment to decode. I'll rename it to `className`. That says what it holds without clashing with `spec`, and it matches the clearer names going into the reload listeners' `apply` parameters and the sign-state codec lambda.

This is a pure local rename. The variable is declared uninitialized and assigned in both the try and catch branches, so definite assignment still holds. Every use sits inside this loop: the two assignments, the `forName` call, and the two log statements. Nothing outside depends on it. No new test is needed. The existing preload behaviour, including the first failure stopping the loop, should stay unchanged, and a compile check is enough.